Activity injection through dagger.android does not work for LoginDetailsActivity and the other activities bound this way. The map-bound injector factory has no key identifying its activity, and the subcomponent's builder is not declared as its builder. Each activity should be injectable, so the graph resolves the right factory and compiles.

Today the bindAndroidInjectorFactory method binds LoginDetailsActivitySubcomponent.Builder into a map with @Binds and @IntoMap, but it carries no map key annotation. Dagger needs a key to place an @IntoMap contribution, so this binding is incomplete. Separately, the nested Builder extends AndroidInjector.Builder<LoginDetailsActivity> but is not annotated as the subcomponent's builder. As I understand Dagger, it then won't treat it as one, and the binding has nothing to resolve against.

The fix is to key the map entry with @ActivityKey(LoginDetailsActivity.class), which the dagger.android activity injector map expects, and to mark Builder with @Subcomponent.Builder. A custom map key is an alternative, but it would only duplicate what dagger.android already provides. The same gap exists in the Login, ScanId, Signup, Splash, Details, CreatePin, ActivationCode and OfficialVerified binder classes, so each needs the same two annotations. A test should check that the component graph compiles and that each listed activity gets its fields injected at startup.